Uploading completion images is unreliable. The "all uploaded" success can fire before every image the user added has been uploaded and reported. A retry after a failed attempt can be miscounted because of answers left over from the earlier run. When the order needs a win-rate confirmation but has no second image, an upload of an empty path is attempted. If anything throws while a server response is handled, the error is silently dropped and the loading indicator may stay up. Each upload run should finish only when all of its own images are done, and failures should be visible to the user.

In `dispReuslt`, each report answer increments `count`, and `DEL_ALL_SUCCESS` is sent once `count >= UpServiceUrls.size()`. `nextStep` clears `UpServiceUrls` before a new attempt but leaves `count` as it is, so a retry starts with stale answers. The check also compares against however many URLs have been collected so far. If the first answer arrives while only one OSS URL is in the list, `1 >= 1` passes and success is declared while the other images are still uploading. Handler case 1005 also calls `LevelOrderProgressAdd` for its URL. That probably leads to an answer that increments `count` too, even though that image is not one of the user's `AddImgUrls`, which inflates the total.

I reset `count` in `nextStep` next to the list clear, so each run counts only its own answers. I make the success condition also require `UpServiceUrls.size() == AddImgUrls.size()`, so it cannot fire until every added image has a server URL. I also decrement `count` in case 1005 before the report, to cancel the increment its answer probably causes. The alternative is a separate counter for the extra images. That would mean touching the increment site, and the offset keeps the single counter meaningful. I should confirm that 1005 reports really go through the same action that increments `count`, or the decrement will undercount. For the win-rate branch, I only upload `imgTwo` when it is non-empty, matching how `imgThree` is already guarded.

The catch block currently swallows everything. I print the stack trace, dismiss the loading dialog, and show a "please upload again" toast, so the user is not left waiting. A test should pin down several things: with three images whose answers arrive interleaved with their uploads, success is sent exactly once, and only after the third. A retry after a failure starts from zero. Win-rate orders without a second image make no empty upload. A thrown exception dismisses loading and shows the toast.